The workout list screen calls the list, its layout manager and the floating action button through short, unclear method names such as g, h, c1, and the fab's h and m. It also builds the layout manager from a bare integer and makes a stray getContext() call whose result is discarded. Nobody can tell what the screen does from reading it. It should be wired through the standard RecyclerView and FloatingActionButton API, with the same divider, vertical list and scroll-driven fab behaviour as now.

Right now WorkoutListLayout picks a light or dark divider drawable depending on whether the current provider is a ThemeProvider. It then passes a ListDivider to copyRecyclerView.g, creates a LinearLayoutManager(1), calls c1(1) on it, and registers the ScrollListener through copyRecyclerView.h. The standalone viewGroup.getContext() call does nothing. I am replacing these with the real API: addItemDecoration with a DividerItemDecoration built from the same context and drawable ids, a LinearLayoutManager constructed from the context with setOrientation(RecyclerView.VERTICAL), and addOnScrollListener. That drops the dead context call. I keep the theme check and the fab lookup by ResourceIds.jqx_nng before the listener is attached, because the listener reads layout.fab on every scroll.

This has to land together with the other files. ScrollListener needs to call fab.hide() and show(), and to override onScrollStateChanged(RecyclerView, int) in place of a(int, RecyclerView). WorkoutsLoadCallback should set the adapter on views.copyRecyclerView. WorkoutListFragment moves to MenuInflater and WorkoutTaskFragment.ModeState. I still need to check that DividerItemDecoration accepts a context plus a drawable id the way ListDivider did. A test should pin down three things: the divider variant chosen for each provider type, a vertical layout manager, and the fab hiding on a positive scroll delta and showing on a negative one, with a zero delta doing nothing.